When I scroll the service list and the highlighted category reaches the last visible row of the left category list, the left list jumps back to its top. The highlighted category then drops out of view. The left list should instead move to show the highlighted category.

Inside the scroll listener, once the section changes I notify `leftListAdapter` and set `lastSectionSent` to `CurrentSection`. If that section equals `leftListview.getLastVisiblePosition()`, the listener calls `setSelection(savedScrollPosition)`. But `savedScrollPosition` stays 0 here, so this branch sends the left list to its top instead of following the new section. The fix is to pass `CurrentSection` to `setSelection` in that branch, which brings the highlighted row into view.

I won't change `savedScrollPosition` itself, because the `getFirstVisiblePosition()` branch also reads it. Passing `CurrentSection` directly keeps that other branch as it is. Since only one call now uses `savedScrollPosition`, its comment should say "call" in the singular. One edge case: when `CurrentSection` is near the end of the list, `setSelection` probably cannot put it at the top, and the list just scrolls as far as it can. A test should scroll the right list until the active section equals the left list's last visible position. It should then check that the left list's first visible position is no longer 0 and that the highlighted row stays visible.